This playlist manager service no longer matches the APIs it depends on. Its broadcast helper is held under an unclear type with single-letter methods instead of the support library's local broadcast manager. It also calls loader, expander and AudioService methods under names that the Playlist and AudioService classes no longer use. The service should use the standard local broadcaster and the current method names, so that it compiles and keeps its behaviour. That means cancelled, failed, stale and fresh loads, expansion, saving and cleanup in onDestroy should all report the same statuses and broadcasts as before.

Today the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets the instance from c.a(this) in onCreate and sends every intent through a(...). This happens in the saved notification, the error broadcast, the load result and the expanded broadcast. The names are unclear, and the type is plainly the support library's LocalBroadcastManager. I'll import that class, type the field with it, obtain it with getInstance(this) and send with sendBroadcast. The intents themselves keep their actions, categories and extras.

The larger problem is the loader and expander calls. The load path checks isDone() or hasFailed() after load(), reads lastModified for the age check, builds with build(this) and notifies AudioService.notifyPlaylistLoaded. The Playlist classes now expose isCancelled, isFailed, timestamp and read. AudioService now has onPlaylistLoaded and onPlaylistExpanded. The sibling managers that are changing alongside this one use exactly those names, so I'll follow them rather than invent adapters or wrappers. A shim layer would only keep the stale vocabulary alive in one file.

One thing needs care in the mapping. The old isDone() was used in two places as "the load was cancelled": once right after load(), and again in onHandleIntent's result check before CANCELLED_LOADING. Both become isCancelled(), which matches the comment that cancellation is checked before the result. The comment above the load check still talks about isDone() and probably deserves a look so it doesn't mislead. For onDestroy, the "still working" test on the loader becomes isPending() or isRunning(), and the loader is still only cancelled when status is not SAVING. On the expander, isRunning() stays and isWorking() becomes isPending(), with cancel() still called unconditionally on that condition. For expansion, expand(...) becomes addTracks(...) before build(). AudioService is still handed useCurrentPlaylist, not the expanded one.

The edge cases in the load logic should come through unchanged. A cancelled or failed load leaves playlist null and sets no status there. The staleness rule still applies only when maxAgeMillisecs is positive, and it treats a negative age (a timestamp in the future) or an age above the limit as stale. A stale file sets STALE and is never read or passed to AudioService. Only the fresh branch reads the playlist, sets FRESH and calls onPlaylistLoaded. The age is still measured from the time captured before load(), now against loader.timestamp.

Beyond this file, the Playlist loader and expander and AudioService must actually expose these names. The other managers are being moved to the same set. Any remaining callers of the old names elsewhere still need checking. The support library dependency providing LocalBroadcastManager probably needs to be on the build path already, since a sibling file imports it too.

Tests should pin down the following. A cancelled loader produces CANCELLED_LOADING and an error broadcast. A failed loader takes the null-playlist path. A file older than the limit, or dated in the future, yields STALE without calling AudioService. A fresh file yields FRESH, calls onPlaylistLoaded exactly once and broadcasts the playlist id. Expansion calls onPlaylistExpanded with the source playlist, then broadcasts the expanded id before saving. onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. All of these broadcasts should arrive through the local broadcast manager.